This file still refers to types that no longer match the rest of the codebase. It casts to a lifecycle host type where the real androidx lifecycle owner is expected. It treats the tabbed news fragment's binding as a category list binding, so the pager lookup uses the wrong binding class. These references should resolve to the real library and generated binding types so the module compiles and the casts hold at runtime.

In CancellationHandler, branch 6 observes a LiveData with an owner cast to LifecycleHost, and branch 10 casts its parameter to LifecycleHost? before working with the navigator and fragment. The category-selection path casts fragment.binding!! to CategoryListBinding to reach pager and call setCurrentItem(index, false) once the category index is found. Elsewhere in the project the same names are moving to their real types. BookmarkCellFactory now takes an androidx LifecycleOwner, and the SQL binders import SqlPreparedStatement under the alias SqlStatement. So the local placeholder names here leave mismatches. Either they stop compiling, or a cast against an unrelated type throws at runtime.

I'll import androidx.lifecycle.LifecycleOwner and use it in both lifecycle casts. I'm not keeping a LifecycleHost typealias, because the callers now pass a real LifecycleOwner. The pager cast should target FragmentTabbedNewsBinding, which is probably the generated binding for the fragment that owns the pager. I'll also add the SqlStatement alias import to match the other files. That is harmless even where it goes unused. The index > -1 guard stays as it is, so an unknown category still leaves the pager alone. A test should check that selecting a known apiId moves the pager to that index without a ClassCastException, and that an unknown id does nothing.